The conversation-key builder in BuddyCanteen names its two id parameters `bro1` and `bro2`. Those names say nothing about their role, which makes the method harder to read and review. Rename them to describe what they hold. The key it produces must not change.

buildBuddyConversationKey takes two ids. It returns "canteen" if either one is null. Otherwise it orders them with compareTo so the smaller one comes first, joined by "_ally_". Because of that ordering the key comes out the same whichever order the ids arrive in, and equal ids fall through to the second branch and still give the same string. The only problem is the parameter names, `bro1` and `bro2`, which hide that they are simply the first and second id. Sibling key builders elsewhere are getting the same cleanup, so I'm using `firstId` and `secondId` here to match.

This is a rename only. The null check, the comparison, the separator and the tokenizer loop all stay as they are. The method is private static, so no outside caller's signature changes. A test should confirm that ("b","a") and ("a","b") both give "a_ally_b", that equal ids give "x_ally_x", and that a null in either position gives "canteen".